The two broadcast receiver fields on the application class are named connectivityReceiver and connectivityListener. One actually handles the service-restart broadcast, and the other handles screen-on events. The local filter in startup is also named after connectivity. These names mislead anyone reading the registration code. Rename them so each name says what it receives, with no change in behavior.

In StartupActivity's startup path, I build an IntentFilter called connectivityFilter that carries only the "com.lornevel.lanlelia.RESTART_SERVICES" action. On TIRAMISU and later, I pass it to ReceiverRegistry.registerRestartReceiver along with app.connectivityReceiver. I register app.connectivityListener through registerScreenReceiver for Intent.ACTION_SCREEN_ON. On older versions, app.registerReceiver does the same pairing. Both fields are ConnectivityCallback instances, constructed with modes 0 and 1. Nothing in these names tells me which one handles restart and which handles screen-on. The pairing is only visible at the registration site, which makes it easy to mix them up later.

I am renaming the fields on LanleliaApplication to restartReceiver (mode 0) and screenOnReceiver (mode 1), and the local filter to restartFilter. Both API branches of the registration here need the new names. I am keeping the ConnectivityCallback class and its mode constructor as they are, so the runtime stays identical. Renaming the class would reach further than this cleanup needs. Other places that use these fields, such as unregister calls, probably exist and still need a look so they pick up the new names. The compiler should catch any I miss. No new test logic is needed. An existing test, if any, should still confirm that each receiver is registered with its matching filter.